Several files import Compose's Modifier under alias names instead of its real name. This file uses UiModifier, and a sibling helper uses TextStyleProvider, which suggests a text-styling type when it is the plain UI modifier. A LazyLayoutItemProvider import is also shortened to LazyItemProvider. Readers have to resolve each alias to learn what a parameter or cast really is, and the TextStyleProvider name actively misleads. I want these references to use Compose's own names, so signatures and casts read the same way they would in any other Compose code. Behaviour must not change.

Right now this file brings in androidx.compose.ui.Modifier under the alias UiModifier. It also imports Modifier.Companion as EmptyModifier. In ScreenContentLambda, the secondary constructor takes a modifier parameter typed as UiModifier. That constructor takes the leading argument second, then first, then modifier, flags and caseIndex, and delegates with first and second swapped and flags dropped. Several branches of the case dispatch (2, 4, 5, 6, 7, 13, 14) cast a captured value to UiModifier before passing it to a composable such as LabelComposables.label or DetailComposables.detailScreen. Nothing is actually wrong at runtime. The alias only adds a lookup for every reader.

The fix is to import Modifier under its real name and replace each UiModifier use with Modifier. I considered keeping one project-wide alias and making it consistent. A second name for a standard Compose type still helps nobody, though, and in the sibling helper the alias TextStyleProvider misleads outright. Dropping aliases entirely is the clearer rule.

The main thing to check is name collisions. The EmptyModifier import stays as it is, because it names the Companion. Importing Modifier under its own name does not clash with that alias, but I need to confirm that nothing else in this file declares or imports a different symbol called Modifier. I also need to check whether any other alias already resolves to Modifier. Only the type references change; the casts, argument order and ChangedFlags.update(1) calls stay exactly as they are.

The other files need the same treatment. In the helper base class, TextStyleProvider becomes Modifier across applyPointerInput, withOnFocus, withCallback, withLeadingCallback, withTrailingCallback, the SceneSubscriptionContent parameter and the resolvedModifier local. LazyItemProvider goes back to LazyLayoutItemProvider in indexOfKey. Further files probably carry similar aliases and need a look too. In each one I have to confirm that the real name doesn't shadow a same-named local type before I swap it in.

Because this is purely a rename of imported names, the resolved types are identical, so compiled signatures and behaviour should not change. A test should simply confirm that the project still compiles. It should also confirm that existing tests covering the lambda dispatch cases and the modifier helpers still pass with unchanged results. Ideally it should also show that the constructor's argument reordering still maps second and first into the primary constructor the same way.